Canopy and Surface both expose a reader method named `readParameters`, even though each one interprets a different kind of input. Canopy takes settings as word lists, and Surface takes parsed records. The shared name makes call sites in Subbasin2 ambiguous and hides which parsing contract applies. Each hierarchy's reader should have a name that says what it consumes.

In Subbasin2, the "Canopy"/"Canopy1" and "Canopy2" keys call `readParameters(sets)` on canopy1 and canopy2. The "Surface"/"Surface1" and "Surface2" keys call the same-named method on surface1 and surface2. The abstract Canopy and Surface classes both declare `readParameters(List)`, so the name alone gives no hint that the two hierarchies parse different shapes of input. I'm renaming the canopy side to `readSettings` and the surface side to `readRecords`. Both abstract declarations change, along with every override: NullCanopy, StorageCanopy, GriddedCanopy, NoSurface, GriddedSurface and SurfaceStorage.

This is only a rename. The null-checks and `p.processed = true` handling in Subbasin2 stay as they are. NoSurface lacks an `@Override` annotation, but a missed rename there would still fail to compile, because the concrete class would leave Surface's abstract reader unimplemented. Other subclasses or callers probably exist beyond these, and I need to search the project for any remaining `readParameters` callers on Canopy or Surface types. The compiler will catch abstract mismatches. A test should check that canopy and surface keys still route to their readers and still mark the entry as processed.